MatchSmallListFragment no longer compiles against the current SearchSmallOptionData. The option-type constants it switches on now use lower-camel-case names such as workStatus, education, workYear and age, but the fragment still refers to the capitalised forms. The child-option list it builds for the child page also uses a wider element type than the page now takes. I want the fragment to build against the current option-data API and behave exactly as before: the same selections restored for each option type, the same values saved into the temporary match data, and the same child-page navigation.

The fragment has two large `when` blocks over the option type. The first rebuilds the `selected` list from `matchTempData.tempData`. Most types store a sum of option numbers and split it with `Utils.analysisTotalCountToList`. OnJobStatus, TradeMode, Marriage and the rest of that group store a single option number. WorkYear and Education keep an ArrayList with the parent value at index 0. The second block writes `total` back into the same places. Around these, the code checks `SearchSmallOptionData.Education` to decide whether a child choice is restored, `WorkYear` to skip the first-child handling in two places, and `Age` with `optNo == 1` to open the child page. All of these refer to capitalised constant names.

Those names no longer match SearchSmallOptionData, which now exposes them as `workStatus`, `education`, `age` and so on. The other fragments already use the new forms. MatchResetFragment sets `optionType = SearchSmallOptionData.workStatus`, and MatchLanguageListFragment reads `SearchSmallOptionData.languageSkill1` as a property instead of calling a getter. So every reference in this fragment is now unresolved. The child-page builder has a related problem. It collects copies into `arrayListOf<OptModel>()` and types each copy as `OptModel`. MatchExperienceFragment now builds an `ArrayList<SearchOptModel>` for the same purpose, so the receiving side probably expects that element type. Because ArrayList is invariant, a list of OptModel will not fit there.

The fix is to rename every reference to the lower-camel-case constant and let the list and the copy be `SearchOptModel`. I could instead add capitalised aliases to SearchSmallOptionData so this file stays untouched. That would leave two names for each option type and undo the point of the rename, which the other callers have already followed. The per-type branches in this fragment repeat identical bodies, and collapsing them would be tempting, but that is a separate refactor. I am keeping the branch structure and only renaming, so behaviour is easy to compare.

The main risk is behavioural drift, not compilation. Each renamed constant has to name the same option type as before. If any of them now carried a different value, a branch would quietly match the wrong type, and a `when` would still compile. I will check the declarations in SearchSmallOptionData for that. The Education guard before `continue` has to keep comparing with `!=`. The `dataID` checks against `workYear` in the setup path and in `onResume` must stay in step with each other. The Age shortcut must still open the child page only when `optNo` is 1 and the row has no child options. Dropping the explicit `OptModel` annotation on `model` is fine, because only `optNo` and `optText` are copied.

Nearby code moves the same way. MatchResetFragment now writes `singleMode` where it wrote `isSingleMode`. MatchExperienceFragment now writes `isSelected` where it wrote `selected` on SearchOptModel. MatchAgeEditFragment now calls `setSingleMode` on its adapter. This file already uses `model.isSelected`, so it needs no change there. Any singleMode access in this fragment's adapter setup, and wherever `optList` is handed on, still needs a look after the rename.

Tests should pin down the round trip for each category. A summed type such as workStatus should restore 1 + 2 + 8 stored as 11 into three selected rows. A single-value type such as marriage should restore its one number. A 0 in either category should restore option 0. For workYear and education, the parent value must be read from and written to index 0. For education, a nonzero index 1 should restore child choices on the selected parents. A further test should confirm that tapping age option 1 opens the child page and that the list passed there holds fresh SearchOptModel copies, not the parent's own child objects.